The watch-list check can report more than one outcome for a single request. If a home or work phone number is given without its area code, the failure is recorded, but processing goes on to the list checks, and those can then record their own result. Also, when a customer is already found on a local list (blacklist, regulator default list or fraud list), the online anti-fraud lookup still runs when it is enabled. An area-code failure should end the check. A local hit should be final, with no online lookup run for that customer.

Today `CheckWatchList` calls `esbTransactionPut` with "家庭电话区号为空" or "工作电话区号为空" and code "9999" when a phone number is present but its area code is empty. Nothing stops execution after that. So the required-field validation and the local list lookups still run, and the failure I just wrote can be followed by a later pass or fail result in the same `esbTransaction`. The local lookups are nested: blacklist count, then the CUSTOMER_YINJIAN count, then the CUSTOMER_XIAOXIAO count. Each writes "F"/"1111" on a hit, and only the innermost else writes "检查通过". After those, the code reads Attribute1 from CODE_LIBRARY for 'CheckBlackList'. If it is "1", the code connects to the credit-card anti-fraud database regardless of what the local checks found.

For the area-code cases, the simplest fix that matches how the rest of the method reports failure is an early `return` right after each put. The method already treats these as terminal failures in spirit. Returning keeps the home-phone failure from being overwritten by the work-phone one, and keeps either from being overwritten by later checks.

For the local hits, I can't just return inside the nested branches. The result sets are closed after the nested block (`rsHmd.close()` at least). Returning early there would skip that cleanup, so any early return would need a look at what else gets closed. I'd rather record the outcome in a local boolean, `bHit`. I set it in each of the three hit branches and add `!bHit` to the `"1".equals(sCheck)` condition. That leaves the cleanup path and the CODE_LIBRARY read untouched and only gates the online connection. The comment above that condition should say that the lookup now also needs no local hit.

Edge cases: when both phone numbers lack area codes, only the home-phone failure is reported now. When no local list is hit, `bHit` stays false and behaviour is the same as before, including the "检查通过" write before the online lookup. When sCheck is anything other than "1", nothing changes. Tests should cover several cases. A home or work number with an empty area code should yield exactly one "9999" result and no list queries. A hit on each of the three local lists should produce "1111" with no connection to the anti-fraud data source while the flag is "1". A clean customer with the flag "1" should still reach the online lookup.